When a heart-rate track item in the list is scrolled out and reused, it can keep missing rows of heart-rate circles. This happens when an earlier item that used the same view had two or fewer visible rows. Every item should show exactly the rows its own data calls for. Separately, the chart's axis call reads as though a minimum is being set as a maximum, which confuses readers.

In the bind code, `LinearLayout_4` and `LinearLayout_2` are set to GONE when `data.visibleRows <= 2`. Nothing in the lines I'm changing sets them back to VISIBLE. Because the helper's views are recycled, a holder that once bound a two-row item probably keeps those rows hidden when it later binds an item with more rows. I'll reset both layouts to VISIBLE right before the visibility check. I prefer this to adding an else branch: a reset up front gives every bind a known starting state, whatever other branches follow the check. The boundary stays where it is, so exactly two rows still hides both layouts.

I'll also comment the `setAxisMaximum(data.axisMinimum)` call. The field holds the upper bound, described as the highest weight plus 5, so passing it as the maximum is intended. Renaming the field would touch other code, so a comment is enough here. A test should bind a holder with `visibleRows` of 2 and then rebind it with more rows, and check that both layouts are visible again.